The fasting detail form binding, FastingDetailBinding2, does not build. Its body uses view names such as the start-time and target edit fields, but its base class FormBinding holds those bound views under other names. Its checked-state calculation also calls AppUtils.Helper.test, which does not fit how the helper is used elsewhere. The class should compile and bind the same views as before, with the checked state still working.

FastingDetailBinding2 extends FormBinding, and the base class keeps the bound views as nameEdit, nameLabel, pickerContainer, startPanel, container, titleText, progressLayout, contentLayout, notesEdit, unitLabel, editText1 and editText2. The rest of this class probably still refers to them as startTimeEdit, titleLabel, emptyLayout, rootLayout and so on, so those names do not resolve. The base fields take the views in binding-index order, and this class tags them in the same order, so I can pair the names up one to one. I will not rename every use through the long generated body. Instead I add private final fields under the subclass's names, each set from the matching base field. Field initializers run after the super constructor, so the base fields are already set when the aliases are filled. Sibling bindings are getting the same treatment.

In the checked-state branch, the static AppUtils.Helper.test becomes an instance call to AppUtils.helper.isNotRestricted, the same call GoalPickerBinding makes. The negation stays, and the null branch for imageTextValue is unchanged. A test should first check that the class compiles. It should then check that each alias is the same instance as its base field, and that checked is still computed from imageTextValue.